The rewards stamp points binding refers to a `rootLayout` view that its base binding does not seem to provide. The root view is actually exposed under another name. The class needs to use the real root view for tag clearing and window insets so it compiles and behaves correctly.

Right now the constructor clears the mapping tag on `this.rootLayout`. The executeBindings block gated on dirty flag 0x2, which only invalidateAll sets, passes `this.rootLayout` and `this.appBar` to `WindowInsetsFrameLayout.applyWindowInsets`. The same stale `rootLayout` name turns up in several sibling bindings. Each of them is being pointed at whatever field its base class really declares, such as `container`, `layout`, `noResultLayout` or `view0`. So the cause is probably a naming mismatch with `RewardsStampShowPointsBinding`, whose root view field here appears to be `container`. Adding a `rootLayout` alias field would only hide the mismatch, so I'll reference `container` directly.

Both uses have to move together. If I only fix one, either the root keeps its stale tag or insets get applied to the wrong view. The 0x2 gating stays as it is, so insets are still applied once per full rebind. A test should check that after construction the container's tag is null. It should also check that a full rebind applies insets between `container` and `appBar`.